The dispatcher that handles toolbar menu callbacks, the pager "previous page" action, swipe-to-dismiss and the status-bar guard colour does not build against the standard AndroidX and Material libraries. It reaches straight into internal fields and methods of Toolbar, ViewPager2 and SwipeDismissBehavior, and into a resource class that is not the library's own, none of which the published libraries expose. It should compile against the normal dependencies and keep exactly the same behaviour: the same menu notifications, the same page step, the same dismiss direction and offsets, and the same guard colours.

Today this class talks to library widgets through members that have short, unclear names. In the menu callback it reads the presenter as toolbar.o.H, iterates toolbar.U.b to notify menu providers, and calls back through toolbar.f0. The pager case checks pager.F and calls pager.b(previous). The swipe case calls swipeDismissBehavior.r(view) and reads swipeDismissBehavior.d. The status guard takes its colours from e.c_2. These are not members the published Toolbar, ViewPager2 or SwipeDismissBehavior declare publicly, so the code cannot compile against the standard artifacts. That is the whole problem. The logic around these calls is fine and has to stay as it is.

Where a public equivalent exists, I use it. For ViewPager2, the flag that gates the step is almost certainly the user-input-enabled state, so isUserInputEnabled() replaces F. The step itself becomes setCurrentItem(previous, true). I am inferring that b(...) was the smooth-scrolling move, and the animation choice is the one thing I would want to confirm by eye. SwipeDismissBehavior has a public canSwipeDismissView(View), which is probably what r did. The guard colours are ordinary appcompat resources, so androidx.appcompat.R.color.abc_decor_view_status_guard and its _light variant are the correct references.

The rest has no public getter: the toolbar's menu view presenter, its menu host helper, the toolbar's internal menu callback, and the behaviour's swipe direction. I could use reflection, but that is fragile and slow on a menu path. Instead I'll add small accessor classes that sit in the library packages, ToolbarAccess in androidx.appcompat.widget and SwipeDismissAccess in com.google.android.material.behavior. Each exposes exactly the member this code needs as a static method. The call sites then read like ToolbarAccess.H(toolbar), ToolbarAccess.U(toolbar) and SwipeDismissAccess.d(behavior). The package-private reach stays in one place, and whether each member is actually reachable from that package still needs a look when I write those helpers.

Behaviour must not drift. In h, providers are still notified only when the presenter is null or its j() returns false, and the callback still fires only when non-null. In i, kind 6 still returns true whether or not it moved the pager. The swipe branch still bails out with false when the view cannot be dismissed, and it still picks the left offset for direction 0 in RTL or direction 1 in LTR. j still fetches the listener and returns false. One edge case is the first page: previous becomes -1. I need to check how the public setCurrentItem handles an out-of-range index, probably by clamping, and make sure it does not throw where the old call did not.

The sibling handler that moves forward one page has the same F / b pattern. It should switch to isUserInputEnabled() and setCurrentItem(currentItem, true) at the same time, so the forward and back actions stay symmetric. Its comments should also describe user input rather than a bare field name, and I'll update the kind-6 comment here to match. Other places in the project that touch these same members probably need the same treatment before the build is clean.

Tests should pin down the following. With user input disabled, kind 6 returns true and leaves the current item alone. With it enabled, the pager lands on current minus one. A behaviour that refuses the view makes i return false. LTR with direction 1 gives an offset of minus the width. A null presenter still notifies every provider and then the callback. The guard picks the light colour exactly when bit 8192 of the system UI visibility is set.